Opening a stickersaz:// deep link whose payload is not a sticker pack leads to a pack details screen that has no pack to show. The app should not break there. It should show the generic unknown-error message and close that screen, so a bad or mangled link fails cleanly.

PackDetailsActivity reads the pack with getIntent().getParcelableExtra("stickerPack") in onCreate. It then goes straight on to set up the toolbar and the rest of the screen, treating the pack as present. When a deep link does not decode into a pack, MainActivity probably still forwards to the details screen but without a pack extra. The null then reaches code that dereferences it, and the screen probably crashes. I could stop MainActivity from launching the details screen. Guarding in PackDetailsActivity is better, because it covers every caller that might hand it an intent without a pack. The guard goes right after storage and settings are created, so I can call storage.showToastResource(R.string.unknown_error), then finish() and return before anything touches the pack.

The regression test belongs in MainActivityTest and runs the real path. It starts MainActivity with an ACTION_VIEW intent whose URI is a stickersaz:// link that is not a pack, and takes the next started activity. It builds PackDetailsActivity from that intent with setup(), then asserts that the activity is finishing. Using ShadowToast, it also asserts that the latest toast text equals the unknown_error string.